The view-utility extensions used by WhatChangedViewHolder and many other widgets are imported from several scattered packages, so the same helper comes from different places. We want the view holder to use the single canonical packages for these helpers so imports stay consistent and the build resolves them.

Right now WhatChangedViewHolder imports inflateView and parseColorOrDefault from uiutils. It also imports gone, invisible, showIfHasText, submitItems and visible from viewutils. Other files in the same effort pull the same helpers from extensions, amountutils, format, common, viewext, widgets and similar packages. The helpers are being consolidated: formatting and inflation helpers go under app.common.format, and visibility and list-submission helpers go under app.common.view. The old package paths probably no longer resolve, or will stop resolving, so this file has to point at the new ones.

The fix is only an import swap. The call sites keep the same function names, so no body code in the view holder needs touching. I'll check that the consolidated versions keep the same signatures, especially submitItems and showIfHasText. Some sibling files also gain generic parameters on ViewTypeDelegate, so this holder deserves a look for any delegate map too. A compile of the module is the real test here, along with the existing rendering tests for the what-changed card.